The ruler's millimetre and inch marks do not match real distances. Spacing comes from the screen's rounded density bucket instead of the panel's actual pixel density, so a centimetre is often the wrong length on a real device. Ticks should follow the physical density, measured separately across and down, so the ruler can be trusted.

Today each ruler-drawing method in RulerView, such as drawLeadingTopMMRuler and drawLeadingTopInchRuler, takes metrics.densityDpi and divides it by 25.4 for millimetre spacing or by 8 for eighth-inch spacing. It uses the same value on both axes. densityDpi is the generalized bucket (160, 240 and so on), not the screen's true dots per inch, so on most devices every tick is off by the gap between the bucket and the panel. It also ignores non-square pixels. DisplayMetrics already carries xdpi and ydpi, the physical densities per axis. I will use xdpi for horizontal spacing and ydpi for vertical spacing, replacing the single shared mm variable. That has to happen in every leading and trailing, top and bottom, mm and inch method, and I will check that no other drawing path still reads densityDpi.

The test needs to catch both failures: a bucket value leaking in, and the axes being swapped or merged. I will set the default display's ydpi to 127 and, assuming the test display reports an xdpi of 254 (I should confirm that default), lay out a 200×300 RulerView. Then I draw it onto a Canvas subclass that records drawLine start positions along the top edge and the left edge. The tenth tick should land at 100 pixels across and 50 down. The 160 bucket would put it near 63, and a swap would flip the two results.